The customer support screen subscribes to the Telegram link and the WhatsApp number in Firebase, and it never unsubscribes. Once the activity is finished or recreated, for example on rotation, those listeners stay attached. They keep receiving updates and keep touching buttons on a screen that no longer exists. Each recreation adds another pair of listeners. The screen should stop listening to both paths when it is destroyed, so opening and closing support repeatedly does not pile up live listeners or leak the old activity. Other screens that subscribe to the database have the same problem and are being fixed in the same way.

Right now fetchContacts calls addValueEventListener twice with anonymous ValueEventListener objects. One is on dynamicLinks/telegram and one is on customerSupport/whatsapp. The return values are discarded, so nothing can ever call removeEventListener on them. Those listeners capture btnTelegram and btnWhatsApp, and through them the activity. Firebase holds them until they are removed, which never happens, so a destroyed activity stays reachable and its click handlers keep being replaced on every data change. The WhatsApp listener's onCancelled falls back to dynamicLinks/whatsapp. If that fallback also registers a persistent listener, it needs the same treatment, and I still need to look at what kind of read it is.

addValueEventListener returns the listener it was given. I'll keep each reference paired with its returned listener in a list on the activity, and in onDestroy I'll walk the list and call removeEventListener on each pair. I could store each listener in its own field instead, but a list typed as Pair<Query, ValueEventListener> scales to the other activities. StakingActivity, BonusActivity and WalletActivity get the identical pattern, and BonusActivity registers several listeners including one on the whole user node. Typing the pair with Query rather than DatabaseReference keeps it general enough for ordered or filtered queries elsewhere. Switching to addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates of the support links, which the existing comment about replacing the handler on each later change relies on.

Edge case: onDestroy runs after every recreation, and a fresh activity instance has a fresh list, so there is no double removal. Removing a listener that has already been detached is harmless. A test should open and finish the activity, then change the database values and check that no callback fires. It should also rotate several times and confirm that only one pair of listeners is active.